The JSON helper in JsonUtils that turns an object into a JSON string has the unclear name toJson2. The "2" suggests a second or alternate variant, which makes callers wonder what the plain version is. This helper is used to persist init data such as user info, IPM, gift numbers, share config and SVGA URLs into preferences, and to store recommend banner data. It should carry a plain, self-explanatory name, and every caller should keep behaving exactly as before.

Right now JsonUtils.toJson2 returns null for a null object and otherwise serializes with a fresh Gson instance. In BootManager's init handling, pieces of the init bean are written as JSON under wx_ preference keys (wx_USER_INFO, wx_IPM, wx_send_gift_num, wx_share_config, wx_SVGA_URL) through toJson2, and all but the SVGA URL are also stored in AppSession. RecommendDelegate does the same for RECOMMAND_BANNER_DATA. Nothing about the behaviour is wrong; the problem is only the name. The suffix hints at an alternative or newer implementation, and there isn't one here, so readers are misled.

I'll rename the method to toJson in JsonUtils and update every call site in BootManager and RecommendDelegate. I'm renaming rather than adding a toJson that delegates to toJson2, because keeping both leaves the same confusing pair around. Before renaming, I need to check that JsonUtils doesn't already declare a toJson(Object), since that would be a clashing duplicate. I should also grep the project for any other toJson2 callers, which would otherwise stop compiling.

Because the method body doesn't change, the stored preference strings stay byte-for-byte the same. Existing readers of these keys keep working, and a null field still stores null. A small test should check that toJson returns null for null input and returns the expected Gson output for a simple object.